When the game server cannot be reached at startup, the screen says "当前网络错误，请检测网络", but the login and one-tap-entry buttons then do nothing, so the only way to try again is to restart the app. A tap on either button should ask the server again and, once it answers, go on into the game. Startup is also fragile in other ways. A failed copy of the bundled archive can leave a broken file that is still unpacked and is kept for later launches. The file listing also skips everything inside subfolders.

Today, when `getServer` gets back a null model, it shows the network error and stops. The click listeners on `fugu_loginBtn` and `fugu_yijianjinru` are probably only set in the success branch, so after a failure the buttons are inert. The smallest fix is to set both listeners to call `getServer()` again in the failure branch. I prefer this to an automatic retry loop because the user decides when to try, and the error text stays in place until then. The success path should replace these listeners with its own, but that still needs a look. The test should shut the server down, open the activity, check the error text, then bring up a new server. A first tap on `fugu_yijianjinru` should start no activity, since the request is still in flight. A second tap should start `GameCanvas`.

`copyAssetAndWrite` returns a boolean, but the caller ignores it and unpacks `mfyx.zip` anyway. On an IOException the streams are never closed, and a half-written file stays on disk. The next launch then sees that the file exists and skips both the copy and the unpack. I will unpack only when the copy returns true and close the streams with try-with-resources. In the catch block I will delete the target, which is probably the same file as `cacheDir`, so a later launch copies it again.

`getAllFiles` recurses into directories but throws away the returned array, so only top-level files end up in `json`. I will append each entry of the sub-result and guard against a null return.